Calling clearCache on the main database helper sometimes leaves stale cached objects behind. If any one of the DAOs has not been created yet when the method runs, the remaining DAOs further down the list never get their object caches cleared, and the failure is swallowed silently. Callers then read old entities, such as settings, bookmarks or prayer data, after they expected a fresh state. clearCache should clear the cache of every DAO that exists, skip any that do not, and never stop partway because one of them is missing.

Right now clearCache calls clearObjectCache on about twenty DAO fields in a fixed order, from hijriDateRuntimeDao down to screenWidgetDao, all inside one try block with an empty catch for Exception. If any field is still null, the call on it throws a NullPointerException. The catch hides it, and every DAO after that point is skipped. So a null hijriDateRuntimeDao, for example, means nothing gets cleared at all, and no one is told.

These fields are probably created lazily through their getters, so it is normal for some of them to be null when clearCache runs, for instance when a screen has only touched a few tables. A missing DAO has no cache to clear, so skipping it is correct. What is wrong is that its absence stops the DAOs that do exist from being cleared. I want each DAO handled on its own: clear it if it exists, move on if it does not.

The simplest fix is a null check in front of each call. I considered wrapping each call in its own try/catch, but that would also hide real failures one at a time and add a lot of noise, all to handle a case that is really just "not created yet." I also considered forcing every DAO to be created before clearing. That would do database work only to empty caches that were never filled, which is wasteful and could itself fail. The null check states the intent directly. I am keeping the outer try/catch as it is. A real exception thrown from inside clearObjectCache will still cut the loop short, but that is a separate matter from the null fields. Nothing else in the class needs to change for this, though whether other methods touch these fields without checks still needs a look.

A test should build the helper, create only some DAOs (including one late in the order, such as screenWidgetDao), leave an early one like hijriDateRuntimeDao null, load an entity into the cache of each created DAO, then call clearCache. It should confirm that each created DAO's cache is empty afterward. It should also confirm that calling clearCache with every DAO null returns quietly.